The use-request tests miss two behaviours we care about. The test that fills in the "no audit" application never types a reason, so nothing checks that the reason the user types is the one saved on the request (the form may also offer a preset list). The history test checks that the newest request opens first. It never checks that the collapsed rows below it show no action buttons such as "查看位置". Both tests should pin these down, and on a screen tall enough for the check to mean something.

Right now the application test confirms the end address with "chooseplace_btn_vuserEndAddrsure" and submits straight away. Whatever ends up in the "usereason" column of the newest "applies" row is never looked at. I want to type a distinctive value, "保密检查", into "applyjbanpage_edit_vuserReason" after the places are chosen and before "applyjbanpage_btn_submit". Then I assert that exact text on the stored row. A value that cannot come from any default or list entry is what separates "the typed reason was saved" from "some reason was saved". I'll break the chain at the submit click so the typing step is easy to read. The existing checks on usemode "05", applystatus "1", car and driver stay as they are.

In followRevokeAndReadOnesRequests I assert that the screen text contains no "查看位置" while only the newest request is expanded. The catch is that `app.text()` probably only reflects what is laid out on screen. On the default Robolectric display the closed rows may fall below the fold, so the negative check could pass without proving anything. I'd rather give the test a taller display with a Config qualifier of "h1600dp" than scroll the list, because scrolling adds steps that have nothing to do with what I'm asserting. I'll pass `app.screen()` as the failure message so a regression shows what was actually rendered.

The rest of that test, revoking with "撤销" and then "确定", the "撤单成功" toast, and applystatus "8" for apid 3, should keep working on the taller screen, but I'll confirm it still passes. The Config import comes along with the annotation.